The action runnable that dispatches small UI jobs by an integer kind does not build against our current sources. Several branches call into library members that are not part of the APIs we compile against (activity, compose, work, media3, fragment, carousel and progress-bar internals). Others use project names that no longer match: the username field, the check-in box index constant, the progress callback method and the Google Play error helper. The runnable should compile and keep only the kinds the app actually posts, each calling something that really exists, so this class stops blocking the build.

Today `ActionRunnable2.run()` switches on `action` and casts `target` to whatever the kind expects. Roughly half of the branches reach into third-party classes through short, unclear member names: `ActivityCompat.a`, `AndroidComposeView.d`, `ComponentDialog.a`, `ConstraintTrackingWorker.a/b`, `CoroutineWorker.a`, `DefaultAnalyticsCollector.Q`, `DefaultAudioSink.c`, `Carousel.a`, `CompositingVideoSinkProvider.a`, the `androidx.activity.b` holder, and `DefaultSpecialEffectsController.g` in the default branch. None of these are calls we can make from app code against the published libraries. A few project references also point at names that don't line up: `ChangeUsernameDialogFragment`'s binding field, `CheckInBoxHolder.NO_INDEX`, `ProgressCallback.onProgress()`, and `BaseActivity.resolveGooglePlayError`.

I could try to rebuild each library internal out of public API. I'd rather not. Those branches are really library plumbing for workers, exoplayer, compose accessibility, fragment transitions and the activity's run-once runnable. That code belongs to the libraries, and app code posting into this runnable probably never uses those kinds. So I'm dropping them, along with kinds 10 (the storage-not-found dialog), 11 (list `notifyDataSetChanged`), 17 (`CircularProgressBar.refreshProgress`) and 18 (`CommentRatingFragment.finishAfterConfirm`). I still need to grep every `new ActionRunnable2(..., n)` for those numbers. Any posting site that remains will now hit a silent no-op instead of its old behaviour. That matters most for the storage dialog, which is user-visible.

Kind 0 is the one library call with a plain public meaning. I'll call `((Activity) target).recreate()` directly rather than going through a compat helper. For kind 3, the `ProgressCallback` interface as it stands exposes `onError` rather than `onProgress`, so the branch becomes `onError(null)`. That changes what the callback hears, so I need to check how the implementations treat a null message. Kind 7 points at `resolveGooglePlayError$lambda$3`, which is the name the static helper on `BaseActivity` actually carries. Kind 15 focuses `edtUserNameInputLayout`, the field the layout binding really has. Kind 16 uses a literal `-1` in place of the `NO_INDEX` constant. The value is the same, but I should confirm nothing else still expects that constant on `CheckInBoxHolder`.

The default branch used to assume the target was an `ArrayList` and hand it to a fragment-internal helper. That meant any unexpected kind either crashed with ClassCastException or ran transition bookkeeping. Now it just breaks out, so unknown kinds do nothing. That is the safer failure, but it can hide a wrong kind at a posting site. The kept branches (4–6, 8, 9, 12, 14, 19 and 26) keep their current bodies.

Imports follow: compose, constraintlayout's Carousel, `ActivityCompat`, `DefaultSpecialEffectsController`, media3, work, `ComponentDialog`, `CommentRatingFragment` and `CircularProgressBar` all go. I'll leave `AlertDialog`, `AppCompatActivity` and `RecyclerView` alone. Whether `ArrayList` or `Job` are still referenced elsewhere in the file needs a look so I don't leave dead or missing imports. This fits with neighbouring classes being trimmed to interfaces they actually implement.

A test should pin down the following. Kind 0 calls `recreate()` on the activity. Kind 3 calls `onError` with null. Kind 15 requests focus on `edtUserNameInputLayout`. Kind 19 calls `invalidateMenu()`. A kind that is no longer handled, such as 10 or 28, returns without throwing whatever the target is.